The radio activity carries leftovers that make it hard to read. The service-connection callbacks use placeholder parameter names like arg0. Android framework calls pass bare numbers for flags and modes, such as a literal 1 as the bind flag and a literal 0 as the preferences mode. Local variables carry names like finalAudioItem2 and online that do not say what they hold, and the second one is misleading. I want this activity cleaned up so that names and constants say what they mean. Behaviour must stay exactly the same, and the sibling radio activities are being tidied the same way.

Radio195555 works as it is, but several spots read poorly. Both ServiceConnection objects declare onServiceDisconnected(ComponentName arg0). In onStart the cache service is bound with bindService(..., audioCacheServiceConnection, 1), while the audio service a few lines above uses BIND_AUTO_CREATE. getPlaylistPrefs calls getSharedPreferences with a mode of 0. In the track-info error path a copy of finalAudioItem is named finalAudioItem2. In the background cache-status task, the result of NetworkState.isDownloadAllowed() is stored in a variable called online.

The fix is to name things for what they are. For the numeric flags I'll use the framework constants. Context.BIND_AUTO_CREATE has the value 1 and Context.MODE_PRIVATE has the value 0, so swapping them in leaves the compiled behaviour unchanged, and the cache binding now matches the audio binding. I'm choosing the constants over explanatory comments beside the literals, because a constant can't drift out of sync with the code.

For the disconnect callbacks I'll use className, the same name the sibling Radio195575 is moving to. finalAudioItem2 becomes failedItem, since it only exists so the posted Runnable can fill the dialog from the item whose lookup threw. online becomes downloadAllowed. The method it reads is about permission to download, so "online" suggests a meaning the code doesn't check. The comment above the QUEUED re-enqueue check needs the same wording fix, because it still says "while online".

The renames need care. Every use of failedItem is inside the one anonymous Runnable, and downloadAllowed has only the one use in the QUEUED condition. Anything I miss will fail to compile rather than change behaviour, so the compiler catches it. The shared-preferences key string stays the same, so saved playlist positions still load after the update. The Context import is probably already there, but I'll check it before relying on it. The other radio activities get the same treatment in their own files, such as the Toast duration constants in Radio194808. Nothing in this file depends on them.

There is no new behaviour to test, so a test should confirm nothing moved. After rotation or restart, the activity should still bind and connect to both the audio service and the cache service. The merged cache file should still be produced. The stored playlist position should survive an app upgrade. When track info fails to load, the dialog should still show the item's title and description. Queued cache items should still be re-enqueued only when downloads are allowed and the item is downloadable and not a live stream.